The billing interfaces and the app's key dependency sit in bare top-level packages (billingdomain, billing, security) that match nothing else in the project. Billing should be its own packaged module, and the app's dependency-injection setup should get billing through that module's public API.

Today this Toothpick module imports IBillingManager and IGoogleSecurityKeyDependency from billingdomain, IBillingManagerApi from billing, and GoogleSecurityKeyDependency from security. Those packages have no owner and blur the line between the billing library and the app. I am moving the contracts into com.garvolor.billing.manager.api, with IBillingManager nested in BillingManagerDomainApi. The app-side key dependency moves to com.garvolor.colorbynumber.data.security. The concrete BillingManager is internal to the billing module, so the app cannot construct it. This module should probably obtain IBillingManagerApi from the module's entry object, BillingProvider, and hand it a GoogleSecurityKeyDependency.

GoogleSecurityKeyDependency now takes a BillingApiModule.GoogleSecurityKeyProvider, so this module must declare that nested provider and expose a context from it. Every other file that imports the old packages needs updating too, and I still need to look for those. A test should check that the injector resolves IBillingManagerApi through this module and that its billingManager is available. It should also confirm that the dependency reports the application context.